The judgment game's model class for a round tile is named `StatusMessage`, which misleads readers. It isn't a status or a message; it's a colour-word tile with an icon. Its doc comment also states the match rule wrongly. Rename the class so the name says what it is, update every user, and correct the comment so later changes aren't based on a false reading.

Right now `JudgmentPresenter` keeps a `List<StatusMessage> tiles` and a `StatusMessage currentTile`. In `pickNextTile`, the `next` and `candidate` locals use that type too. `GameTracker.nextTile` returns one, and the fragment's handler casts `message.obj` to it for the title text and colour and for the select icon. The presenter and `GameTracker` already call the object a tile, but the fragment's handler locals are named `statusMessage` and `titleMessage`. Apart from those handler locals, only the class name disagrees, and the class comment claims "match" means the tile's own value equals its own targetValue. That isn't the rule. The answer compares the current tile's value with the targetValue of the first tile in the presenter's list.

I'll rename the class to `Tile` outright rather than add a subclass or alias, since its users all live inside this library. That means updating the imports and field types here, `GameTracker`, the fragment's handler locals, and the presenter test, and `equals` and `copy` have to use the new type. Behaviour stays the same, so no new test is needed. The existing presenter test should still compile and pass, checking that `currentTile` is kept when `pickNextTile` runs with a null context. The other files that change with this still need a look for leftover references, including string references or reflection, if any.